Tapping an empty home-screen widget slot in the data source settings (the "[ Add entry ]" row of a Widget-n slot) sets up the entry, but nothing gets onto the home screen. The user still has to leave the app, open the launcher's widget picker and find the right numbered clock widget by hand. When the launcher supports it, that tap should ask it to place the matching widget directly, and settings should open again once the widget is placed. Launchers without support and slots that already hold a widget should behave as they do today.

When an entry is opened in DataSourceFragment, the code builds the entry JSON (an IllegalStateException wraps any JSONException) and stores it as configJson. Nothing there talks to the launcher. Each slot number maps to its own provider class: ClockAppWidget for slot 1 and ClockAppWidget<n> for the others. So an empty Widget-n slot has data configured but no widget showing it. Getting one onto the home screen means a manual trip through the launcher's widget picker.

In the branch for an empty slot, I match the position against "Widget-" followed by digits, take the number and call AppWidgetManager.requestPinAppWidget for that slot's provider. I do it only when isRequestPinAppWidgetSupported is true, and otherwise do nothing. The success callback is a broadcast PendingIntent to WidgetCreatedReceiver. It uses the slot number as request code so pending requests for different slots don't replace each other, and it is FLAG_IMMUTABLE. The callback is only sent once the widget is placed, so nothing says whether the user dismissed the launcher's prompt. So before the request I store the time in pin_widget_<n> and the current widget count in pin_widget_<n>_count. SettingsFragment.updateDataSources can then compare counts and report the result. That side, and the receiver reopening SettingsActivity, still need checking. Slot 7 is awkward: its count must also include ClockAppWidget7_1, probably a second provider that belongs to that slot.

Tests should cover tapping Widget-3 with support turned on. That should place one ClockAppWidget3, not ClockAppWidget, and record a fresh timestamp with a count of 0. After the main looper idles, it should start SettingsActivity with FLAG_ACTIVITY_NEW_TASK. Two negative cases matter too: without launcher support there should be no pin and no pref, and a slot that already has a widget_id should not trigger a pin.